The request builder's opt-in called "enable cache" does not control caching: caching is decided by the HTTP method alone, and the flag marks whether a request carries the user's auth token. DELETE and PUT calls look as if they cache. Rename it for what it does.

Today ApiRequest holds a cacheEnabled flag, which enableCache sets and isCacheEnabled returns. Caching is actually decided in the constructor by setShouldCache, which is true only for GET. So the flag has nothing to do with Volley's cache. Its real consumer reads it to decide whether to attach the auth token, probably the auth-aware HTTP stack. Because of the name, calls such as the DELETE in onMessageDelete or the lesson visibility PUT look as though they cache. The fix is a straight rename of the field, setter and getter to authTokenEnabled, enableAuthToken and isAuthTokenEnabled, plus a constructor comment naming AuthHttpStack as the reader. I rename rather than add a second flag, because the semantics are already right and only the naming misleads.

Every caller has to move over: this fragment's delete and message-loading requests, and the apps, classes, lessons, files config and dialog builders. The reader of isCacheEnabled also has to switch; I still need to find it, and any other callers, across the project. A test should pin three things. A new request reports false from isAuthTokenEnabled until the opt-in is called, and true after. Calling the opt-in does not change shouldCache, which stays true only for GET.